In the history adjustment list, a recycled row whose item has no start time, or no adjusted start time, still shows the time from the row it was reused from. Such rows should show an empty time, so every row displays only its own data.

In getView, holder.txt_1_3 and holder.txt_2_3 are only set inside the branch where the start-time string is non-empty. In that branch, seconds are scaled to milliseconds and formatted, and text that is not a number yields null, which clears the view. An empty value skips setText entirely. Because convertView is reused, the TextView keeps whatever the previous binding left there. The comment even describes this. The fix is an else branch that sets "" on each of the two time views. I don't want to restructure the parse-and-format block or return early, because the other fields still need binding. The comment should then say that an empty value clears the view too.

The same leak probably exists in the sibling adapters, such as the examine, record and relation lists and the status badges. Those need the same treatment so the behaviour stays consistent. A test should bind a row with a start time and then rebind the same convertView to an item with an empty start time and an empty adjusted start time. It should assert that both time views are empty, not the old text.